The match screen's fragment base doesn't behave like a standard Hilt fragment. It extends an unclearly named fragment class and leans on in-project helper classes for the context wrapper, precondition checks, the get-context flag and the view-model factory. Its Activity attach hook marks the call as done by hand instead of running the parent fragment's attach. It also expects a match-specific injector, while the in-game screen uses a different one.

I want this base built on the real androidx Fragment and the Hilt runtime, so that attach, context wrapping, view-model creation and component lookup work the same as on the other game screens.

Right now the match base extends `androidx.fragment.app.c_2`, and it is unclear what that class is. Its `componentManager` field is typed as `FragmentContextWrapper`. Both `onGetLayoutInflater` and `injectIfNeeded` construct that wrapper directly. The get-context flag comes from `ParcelWriter.isGetContextFixDisabled`, and the reattach check goes through `Checks.checkState`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getFragmentFactory`. In `onAttach(Activity)` the base sets `this.mCalled = true` itself rather than calling `super.onAttach(activity)`. Injection casts `generatedComponent()` to `MatchFragmentInjector` and then only null-checks it with `getClass()`, because this fragment takes no fields.

The root issue is that these are in-project helpers and an oddly named superclass, not the Hilt runtime and androidx Fragment the rest of the app is moving to. Writing `mCalled` directly skips whatever the parent's `onAttach(Activity)` does, and that is fragile if the parent ever does more than set the flag. The injector cast is also a concern. The in-game base is moving to a shared `ActiveGameScreenInjector`, and the match screen probably lives in the same component. If that component no longer implements `MatchFragmentInjector`, the cast would fail at attach time.

My plan is to switch the imports to their Hilt equivalents:
- `dagger.hilt.internal.Preconditions`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories`
- Hilt's `FragmentComponentManager` and `GeneratedComponentManager`

The base will extend `androidx.fragment.app.Fragment`. Wrappers will come from `FragmentComponentManager.createContextWrapper` instead of a constructor. That factory hands back a `ContextWrapper`, so the field type widens to `ContextWrapper`.

I considered keeping the local helpers and only replacing the `mCalled` assignment, but the copies would keep drifting from Hilt. I also considered folding this fragment into the shared base that other screens are getting. That is tempting, since this base assigns no fields. However, it keeps its final overrides and the null check on the injector, so I'll leave it as its own class and just align it.

The behaviour I have to preserve:
- A first attach always passes the precondition. A reattach whose wrapper resolves through `findActivity` to a different activity must still throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The `injected` flag still limits the injector step to once across both `onAttach` overloads.
- `injectIfNeeded` still builds the wrapper only when `componentManager` is null, reading the flag from `super.getContext()`.
- Layouts inflated through `onGetLayoutInflater` still get the wrapper as their context.

Now that `super.onAttach(activity)` runs, I need to confirm the parent does nothing that conflicts with the check or with `injectIfNeeded` running right after it.

Other code has to move in step:
- The in-game base gets the same migration. Its `InGameFragment` assignment now targets `viewModelAssistedFactory` through `retainedHolderProvider`.
- The matches-list base likewise.
- A new shared base covers the games list, creation, join and profile screens.
- The generated component for the match screen needs to implement `ActiveGameScreenInjector`, and the Hilt runtime has to be on the build path.
- The remaining bases not touched here still need a look for the same local helpers.

A test should attach a `MatchFragment` to a Hilt test activity and check that:
- `getContext()` returns a wrapper resolving to the host.
- The inflater's context is that wrapper.
- The default view-model factory comes from Hilt.
- `generatedComponent()` casts to `ActiveGameScreenInjector` without throwing.
- Reattaching to a different activity throws with the exact message above.